The "stopped" and "massaging" status labels are centred with their own screen-width and screen-height maths, while the red square in the same drawing routine uses the shared centre point. Both labels should use the same centre as the square so they cannot drift apart.

In the SCRN_STOP and SCRN_EXE branches, each title is drawn at x = SCREEN_WIDTH / 2 minus half of title.length() times the paint's text size, with the baseline at SCREEN_HEIGHT / 2. The square in the SCRN_EXE branch is drawn around CENTER_X and CENTER_Y instead. That gives two definitions of "centre" in one method. If one changes, the text and the square separate. I will switch both drawText calls to CENTER_X and CENTER_Y and keep the half-width estimate as it is. The (float) cast can go, because getTextSize() already returns a float, so the product is a float without it.

I still need to check how CENTER_X and CENTER_Y are defined and typed. If they are integer halves of the screen size, nothing on screen moves. If they are floats, an odd width or height could shift the text by half a pixel. A test should confirm that in both states the text's x, estimated from character count, is centred on the same point as the square, and that the baseline sits at CENTER_Y.